Several core classes, BindCore among them, still register themselves through CoreManager2.addClient, while the rest of the code uses CoreManager. Client registration should go through CoreManager everywhere, so there is one place to route @CoreEvent handlers and one API to maintain.

BindCore's constructor calls CoreManager2.addClient(this) and then BindProtocol.registerProtocols(). The comment there explains that registering as a client is what routes the @CoreEvent methods. It also notes that the Boolean.FALSE branch never runs and only keeps a reference to Hack. Other cores do the same registration through CoreManager2: BroadcastCaseCoreImpl, ProfileCoreImpl, LoginDayCore, and the update notifiers. Some of those files already import CoreManager alongside CoreManager2. The goal is to drop the second entry point. For BindCore, that means swapping the import and the addClient call to CoreManager, and leaving everything else alone.

I'm doing a straight rename of the call rather than adding an adapter or keeping CoreManager2 as a delegate. I'm assuming CoreManager.addClient accepts the same client object. I still need to confirm that it dispatches @CoreEvent handlers, such as IEntClient onReceive, the same way CoreManager2 does. Every remaining CoreManager2 call site has to move too, or the cleanup is incomplete. A test should check that a BindResponse arriving after construction still reaches BindCore's handler.